The periodic balancing pass that reconciles people-counter pulses with RFID tags can race with the counter callbacks. Only the tag-set cleanup is done under the shared lock. The comparisons and decrements of cnt_ingresso and cnt_uscita run outside it, and so do the increments and timestamp updates when a person passes. A pulse that arrives mid-reconciliation can be lost or double-reported as a no-tag transit. Counts and their timestamps need to stay consistent with the tag sets so every transit is reported exactly once.

Right now the reconciliation block checks tags_entry and tags_exit and calls cleanup_e under lock. After that it loops while cnt_ingresso or cnt_uscita exceeds the set size, decrementing the counter and firing a no-tag transit each time, and none of that loop holds the lock. transaction_entry and transaction_exit do cnt++ and update to_ingresso/to_uscita with no synchronization at all. So a counter callback on another thread can increment while the loop decrements, which is a lost-update race on a non-atomic ++/--. The loop can also see a set size that tagReported changes right after cleanup.

I'll widen the lock so the whole reconciliation section runs inside one synchronized (lock) block. It covers both the entry and exit branches and the inner cleanup_e calls, which no longer need their own lock. I'll also wrap the bodies of transaction_entry and transaction_exit in the same lock. An alternative is to make the counters AtomicInteger. That would not keep the counter, its timestamp and the tag-set size consistent as one group, and the comment already says tagReported uses this lock. So one shared monitor is simpler. The lock is probably reentrant-safe here, because cleanup_e is just called inside it. It's worth checking that cleanup_e doesn't lock anything else that might invert lock order.

One cost: fireEventoTransito and cfg.getVcrPulse().trigger now run while holding the lock. That delays tagReported and the counter callbacks slightly. I'll confirm that those calls don't block long and don't call back into code that waits on another thread that needs the lock. A test should fire many concurrent transaction_entry calls during reconciliation. It should assert that the total transits reported equal the pulses received, with no negative or leftover counts.